The share module's config classes, the share request and the share options, refer to the platform type by a name that does not resolve, so the module will not compile. They should use the platform type enum declared in the share constants so the module builds and its config and share tests can run.

Right now ShareRequest imports com.velviria.core.share.constant.MMCShareConstant$PlatformType and uses that type for its field, getter and setter. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level class with that literal name. The constants class declares PlatformType as an enum nested inside MMCShareConstant, so the import cannot resolve. I'll import MMCShareConstant and write MMCShareConstant.PlatformType everywhere. Importing the nested enum directly would also work, but the qualified form keeps ShareRequest matching ShareOptions, which gets the same fix.

Moving the enum to top level is not an option, because the Kotlin test already imports MMCShareConstant.PlatformType. Other sources probably still use the `$` form and need a look. The parser test should confirm that the parsed options carry the expected PlatformType values in order.